The onNext callback in SingleOrderPresenter names its parameter reader_objectResponse, a leftover that misdescribes what it holds: the single-order response. Rename it to something plain so the handler reads clearly. Its behaviour must not change.

Right now onNext receives a Response<Obj_OrderSingle> but calls it reader_objectResponse. The name is unclear, and it has nothing to do with the order type being loaded, which makes the branch logic harder to read. The handler calls removeWait on singleOrderView. It then passes the body to get_OrderSingle on 200 and calls unauthorizedView.SetLogOut on 401. Any other code hands the body, possibly null, to onServerFailure. I want to keep all of that exactly as it is.

I'll rename the parameter to response. That is short, and it matches the Retrofit type it wraps. The name is local to this anonymous observer, so no other code needs to follow it. I'm not touching the existing comment or the branch order, and I'm not changing null handling either. A test that checks the three paths (200, 401 and any other code) should pass unchanged, because this is a pure rename.